The `hexDump(byte[] data, int start, int end)` method in ArrayHelper2 works, but its loop bounds are written indirectly. It derives a length from `end` and `start` and then adds `start` back everywhere, which makes the code harder to read and check. I want the bounds written plainly against `end`, with exactly the same output.

Right now `hexDump` computes `length = end - start` and then uses `start + length` as the loop limit and as the cap for the last partial line. That sum is always just `end`; even if the int arithmetic wrapped, it would wrap back to `end`. So the detour adds noise and no meaning. I'll drop `length` and compare `x` and `x + len` directly against `end`, and set the final short `len` to `end - x`. This is a pure readability change, so the dump output must not change.

The cases to check are the same as before. When `end <= start` the loop does not run. When the range is an exact multiple of `bytesPerLine`, `len` is never shortened. When the last chunk is partial, `len` shrinks only on the final pass, so it never needs resetting. A test should compare output for an empty range, exactly 16 bytes, 17 bytes, and a nonzero `start` offset. That pins down the line breaks and the ` | ` printable columns.